Colour values handed to the composition locals in SwitchingComposeLambda are wrapped through an opaque helper type, uz0, instead of the real Compose Color. The leading, body and trailing slots each provide their content colour that way. Other composables, such as the shimmer gradient in AirportDetailsComposables and a gradient title, box colours the same way. Colours passed into locals and gradients should be genuine androidx.compose.ui.graphics.Color values, so consumers reading them get the standard type and the code reads as ordinary Compose.

Right now SwitchingComposeLambda picks a packed long for each slot. For the leading slot that is colors.e. For the trailing slot it is colors.f, with other values chosen in branches not visible here. The body colour is a separate bodyColor. Each long is wrapped with new uz0(...) and passed to a composition local's provider, leadingLocal.a or colorLocal.a, together with a lambda built by ComposableLambdaFactory.e. The local is then provided through ComposeUtils2.a. The providers probably end up giving the real Color type to whatever reads the local, so boxing into uz0 gives a different type or at least hides what the value is.

I will box the long into a real Color at each of the three call sites through ColorCompanion.box, and import androidx.compose.ui.graphics.Color. I box at the point of use rather than changing the colour fields, because the colors holder and bodyColor stay packed longs. Only the boxed argument changes. The group keys, the lambda keys (1241781204, -893579015, -782441013), the dispatcher indices and the 56 flags all stay as they are. The body still composes even when leading and trailing are both null.

The same swap has to happen in the other places that build boxed colours. The gradient lists in AirportDetailsComposables and ComposeContentLambda4 should become Color arrays. The helper b28 also exposes Color.White as a packed long. A test should check that the local in each slot gives the same colour value as before, with no change in component or alpha. The leading and trailing branches should each be covered, including the paths where those slots are null.